The share module's naming is inconsistent. The popup manager is called `SharePopupManager`, even though it also shares directly by type without a popup. The callback interface is `ShareListener`, and its completion method is named `onComplete` in some callers and `onResult` in others. The platform constants live in `SharePlatformType`, which the share popup has to import under an alias. I want one consistent set of names across the share module and every caller, so the code is easier to read and new screens wire up sharing the same way.

In `SharePopup`, `SharePlatformType` is imported under the alias `SharePlatform`, and `SharePopupManager` is imported for its `DefaultShareListener`. The WEIXIN_CIRCLE and QQ branches attach `SharePopupManager.DefaultShareListener.listener()` to the `ShareAction`. Each branch does this once for the image case and once for the web fallback. The constructor's `callBack` parameter is declared with the bare name `IShareCallBack`, and it is unclear which type that name resolves to once the other share types are renamed.

I'm renaming the platform class to `SharePlatform`. That lets me drop the import alias, and the body of `SharePopup` still compiles unchanged because it already refers to `SharePlatform`. The manager becomes `ShareManager`, so all four `setCallback` calls must point at `ShareManager.DefaultShareListener`. The nested listener probably moves with the object, but I still need to check that. I'm writing `callBack` as the fully qualified `app.share.IShareCallBack` so the popup is tied to the same interface that callers implement, with no dependence on whatever the bare name happens to resolve to.

The rename also reaches the callers. Activities switch from `ShareListener` to `IShareCallBack`, and their `onComplete`/`onResult` overrides become `onSuccess`. Some Kotlin callers move from `showSharePop` to `showSharePopDefault`, and I should confirm that this keeps their current popup behaviour. `OutputPhotoPosterActivity` calls `shareByType` with indices 0, 1 and 2, and its comment must name `ShareManager`. A test should pin down two things. First, the module builds. Second, sharing to the WeChat moments and QQ targets attaches the default listener for both the image and the web-link paths, and the popup still dismisses afterward.